In the dialing screen's layout code, the block that positions the mute and speaker-switch buttons for each UI style uses the generic local names params1 and params2. Readers have to trace each one back to its getLayoutParams call to know which button it configures, and the two style branches repeat the same pattern. That makes edits and reviews more error-prone. I'd like these locals to have names that say which view they belong to. Nothing about the on-screen layout, margins or visibility should change.

The method branches on uiStyle. When it is empty or matches one of the two "show DTMF menu" styles, it takes the RelativeLayout.LayoutParams of muteLayout and of speakerSwitchLayout. It sets topMargin to 0 on each, adds a BELOW rule anchored to IdRes.im_wave, writes the params back, and makes the mute, speaker and dialing-menu layouts visible. In the UI_STYLE_HIDE_DTMF_MENU branch it does the same with a 20 dp top margin from DeviceInfo.dpToPx and an anchor of IdRes.ll_dialing_menu. The existing comment explains that the keypad is kept INVISIBLE so those BELOW rules still have bounds to measure from.

Nothing here behaves wrongly. The trouble is readability. In both branches the locals are called params1 and params2, and the only clue to which view each belongs to is the getLayoutParams call on the line that declares it. With four near-identical four-line groups stacked together, it is easy to set a margin on params1 and then pass params2 to the wrong setLayoutParams, and a reviewer would have a hard time noticing. Naming the locals after their views, muteParams for muteLayout and speakerSwitchParams for speakerSwitchLayout, makes any such mismatch show at a glance.

I considered pulling the repeated four lines into a small helper that takes a view, a margin and an anchor id. The code clearly invites it, since the two branches differ only in those two values. I'm holding back for now. A helper changes the structure, and a reviewer would then have to check that the getLayoutParams, mutate and setLayoutParams order is kept. The request is only to make the intent readable. A rename needs no semantic review at all, and the helper can come later as its own step if it still seems worthwhile. I'm also keeping the same new names in both branches. Each if or else-if body is its own scope, so reusing muteParams and speakerSwitchParams causes no clash. It also makes the two branches read alike, so their real differences, the margin and the anchor, stand out.

For edge cases, scoping is the only thing to check. Both pairs of locals are declared inside their branch blocks, so renaming them could still shadow a field or collide with an outer variable of the same name. I still need to look at the rest of the method to confirm nothing else there is already named muteParams or speakerSwitchParams. No other file refers to these locals, so nothing outside this method has to change. The comment about INVISIBLE versus GONE stays as it is, because it talks about the views and the BELOW rules, not the variable names.

Since behavior doesn't change, a test should prove exactly that. If there is an instrumented or Robolectric test for this activity, it should check both branches. For an empty or DTMF-menu style, both button layouts should have topMargin 0, a BELOW rule pointing at im_wave, and be VISIBLE. For the hide-DTMF style, both should have the 20 dp margin and a BELOW rule pointing at ll_dialing_menu. Seeing the same results before and after the rename is enough to show it is purely cosmetic.